The accessors in the UDC identity type implementation all follow the same awkward pattern. They declare a `result` variable outside the `synchronized (monitor())` block, assign it inside, and return it after the lock is released. Some boolean checks do the same with a local they return straight away. This makes the getters and addNew methods longer and harder to read, with no benefit. I'd like each of them to return its value directly, with behaviour unchanged. The comment on the LogonID removal method is also wrong about what happens when the element is absent, and should say what really happens.

Every single-valued getter here has the same shape: getUDCIdentifier, getLogonID, getEmailAddress, getAction, getPUBLISHERNAME and the typed ones such as getPersonIdentity, getCampusPhone, getMobilePhone and getFax. Each declares a `result` local before `synchronized (monitor())`, calls check_orphaned, and looks up the target through get_store(). It returns null early from inside the block if nothing is found. Otherwise it assigns `result` and falls out of the block to `return result`. The xget variants and every addNew method use the same pattern. The isSetPrimaryAddress and isSetCampusAddress style checks already return inside the lock, but through a needless boolean local. The early `return null` already leaves from inside the synchronized block, so the file mixes both styles within one method.

The fix is to return directly inside the synchronized block in every case and drop the outer declarations. This is semantically identical. A return from inside a synchronized block releases the monitor on the way out, and the value being returned is computed while the lock is held, exactly as now. In the string getters, target.getStringValue() still runs under the lock. In xgetAction and xgetPUBLISHERNAME, the fallback to get_default_attribute_value when the attribute is missing still happens before the return, inside the block. The lock scope does not shrink or grow.

One alternative is to go the other way and make the early-null paths also assign `result`, giving every method a single exit point. That keeps the verbose style and adds branches, so I prefer the shorter form, which matches what the null paths already do. I am also not going to restructure the lookups themselves. That includes the `target = null;` declarations on the same line as check_orphaned, the casts, and the find-then-check sequences. Changing those would go beyond a readability cleanup and would make the change harder to review.

Edge cases to keep in mind: the element xget methods such as xgetUDCIdentifier, xgetLogonID and xgetEmailAddress have no null check, so they return whatever find_element_user gives back, possibly null, and that must stay so. The addNew methods append unconditionally, and several of their comments say so. Returning directly does not affect that, and those comments stay accurate. The setters and unset methods are not touched beyond one comment.

That comment sits on the method that calls remove_element(LOGONID$2, 0). It currently says that when the element is absent this is a harmless call with nothing to remove. As I understand the store, removing at an index that does not exist throws IndexOutOfBoundsException rather than doing nothing. I want to confirm that against the store implementation before rewording it, and then state it plainly so callers know to check presence first. I am only correcting the documentation; the call itself stays as it is.

There is no new API and no change in behaviour, so existing tests should pass without edits. If tests are added, they should pin down the behaviour this refactor must not alter. The string getters should return null when the element is absent and the stored text when present. xgetAction should fall back to the default attribute value when the attribute is unset. Calling an addNew method twice should leave two elements, while the plain getter returns the first. The isSet checks should report false before and true after a set.